Launch URLs from notification payloads ignore what the app declares in its manifest. When an app sets the OneSignal meta-data to suppress launch URLs, or disables the default notification-open behavior, parseLaunchUrl can still return a URL. It should follow those manifest settings so that a notification tap never opens a URL the app asked to suppress.

Right now parseLaunchUrl asks q2_2.a(context) whether opens should be handled and q2_2.b(context) whether launch URLs are suppressed. Going by the existing test, those checks were exercised through an "onesignal_settings" SharedPreferences file with "suppress_launch_urls" and "notification_open_handled" keys. Apps configure this through manifest meta-data instead, so that is the wrong source. The SDK's OSNotificationOpenAppSettings exposes getShouldOpenActivity and getSuppressLaunchURL. Using them keeps us consistent with how OneSignal itself decides, so I won't parse meta-data here myself. The order and the null returns stay the same, and "custom" handling does not change.

The test has to drive the real manifest values: com.onesignal.suppressLaunchURLs set to true gives null, and com.onesignal.NotificationOpened.DEFAULT set to "DISABLE" gives null. It also has to confirm that a trimmed URL comes back when no meta-data is set. ApplicationInfoHelper probably caches the ApplicationInfo it reads. So the test clears that cache after each meta-data change and again at the end, so the state doesn't leak into other tests.